The order cancellation screen no longer builds against the current shapes of its UI state, its view model and the cancellation summary route. Several members it reads have been renamed elsewhere, and the item sections it hands to the lazy list are no longer accepted as item content. I want the screen to compile again and keep its behaviour: the same sections for one item versus several, the same continue-button label, the same validation gate, and the same navigation to the summary with the order id, promotion items and selected products.

Right now the screen's closure reads `uiState.value.data` for the order items, the promotion items and the order id. It checks `viewModel.isInvalidState` before moving on, and it builds `OrderCancellationSummaryRoute` with `cancellableItemPromotions` and `selectedItems`. The surrounding code has moved on. The state's response field is now `cancellableOrderItemsResponse`, the view model's validation flag is `isValidationError`, and the route's arguments are `promotionProducts` and `productAndReasonForCancellation`. This file simply has to follow those names. The same kind of renaming shows up in the payment options and basket screens, so this is part of a wider rename rather than a change in what the screen does.

The second problem is how the list sections are passed in. Each `scope.item(content = ...)` currently receives an instance of one of the section closure classes, such as `OrderCancellationScreenOrderCancellationScreenClosure4x1x1x1x1`, directly. `item` expects a composable lambda with a `LazyItemScope` receiver, and an object instance probably no longer satisfies that type. Why these classes are named like this is unclear. I will not restructure them here. Converting every section into a top-level composable would be cleaner, but it would touch far more code. The smallest change that fits the expected type is to wrap each one in a lambda that builds the closure and invokes it with the item scope, as in `{ X(...)(this) }`. The order return screen needs the identical treatment for its item, so I'll keep the two consistent. Building the wrapper object on each recomposition is cheap. It captures only the references it already received, so I don't need `remember` for it.

The branching stays exactly as it is. If `cancellableOrderItemsResponse` or its `orderItems` is null, only the header and footer are built. If there is exactly one item, the single-item section is used together with its companion. Any other count, including zero, uses the multi-item pair, and the first section of that pair still gets `isButtonClicked` so it shares the flag with the continue button. The button label keeps its logic: "1 ÜRÜN İLE DEVAM ET" when the response holds exactly one item, otherwise the count of `viewModel.selectedProducts` when that is above zero, then the existing fallback.

On continue, navigation only happens when `isValidationError` is false, which matches the old `isInvalidState` guard. It is worth confirming that the renamed flag really carries the same meaning and not an inverted one. Promotion items are still filtered to those with `isReturnRequired`. When any are left, the promotion bottom sheet opens, and its click navigates with the full `promotionItems` list, not just the filtered ones. With none left, the screen navigates directly with `promotionProducts = null`. In both paths a missing `orderID` falls back to 0, and the selected products are passed as a list snapshot.

I also still need to look at the other places that construct `OrderCancellationSummaryRoute` or read the old state field, because they would break in the same way. The summary screen's argument handling should match the new parameter names too.

A test should check several things. A single item renders the single-item sections and the fixed label. Multiple items render the multi-item sections and the count-based label. A null response renders only the header and footer. A validation error blocks navigation. Finally, the route receives the order id (or 0), the full promotion list or null depending on whether any item requires a return, and the current selected products.